When a service has no video link, the Service screen can crash, both when the screen loads and when someone taps the video button. A missing link should just hide the video button, and a tap on it should never crash the app.

Right now the visibility check in Service reads `(video.isEmpty()) | (video == null)`. The non-short-circuit `|` evaluates both operands, and `isEmpty()` runs first. So when `video` is null, the check that is supposed to catch the missing link throws a NullPointerException itself. Swapping the order isn't enough while `|` stays. It has to become `video == null || video.isEmpty()`, so the empty test only runs on a real string.

In `onClick`, the branch for `video_button` calls `video.indexOf("=")` without first checking for null. I'll guard that branch with `video != null`. INVISIBLE probably stops taps already, but the guard keeps the handler from depending on visibility.

The same pattern sits in ServiceDetail, Product, Gallery, Gallery_Grid and Contact, so they need the same guard. A test should load the screen with a null link and with an empty link and expect a hidden button and no crash. It should also check that a link with "=" still passes the text after the first "=" and a bare ID passes through unchanged.